In BluetoothCoreTest, the helper that pins the speaker waits only for the in-memory provider to report an automatically pinned default device. The AirPods pin may not be persisted yet, so the test can race storage. The test should wait until the pin is actually stored before pinning the speaker.

Right now pinSpeaker awaits core.pinnedDeviceProvider().getDefaultDevice(). That is the same provider instance the app uses, so it can return the AirPods as soon as the pin is held in memory, even if writing it to storage is still pending. If the test then calls setDefaultDevice with the speaker, a late write of the automatic AirPods pin could probably overwrite the speaker choice or leave stored state that disagrees with what the test assumes.

I'd rather have the await read from storage. Building a new PinnedDeviceProvider on top of KeyValueStorageProvider(app) gives a reader that knows only what has been saved, so the wait ends once the automatic pin is durable. Whether that provider reads storage directly or caches anything needs a check. The helper still pins through core's provider, because that is the path the app uses. This needs the PinnedDeviceProvider import, and the helper's comment should say the pin is also stored.